The view-binding classes, including the Bluetooth button item binding, look up child views through an unclear helper, `a_2.a` from package `i2`. Nobody can tell what it does or how it behaves. Bindings should use the standard, documented view-binding lookup so they are readable and maintainable.

Right now `BluetoothButtonItemBinding.bind` finds `labelName` and `layout` by calling `a_2.a(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing, and the same call appears across many binding classes. The AndroidX call `ViewBindings.findChildViewById(View, int)` is the documented equivalent for this child lookup by id, so I'm switching to it. I keep the casts, the null checks and the `missingId` flow exactly as they are. A layout that lacks an id still takes the same path, and a view with the wrong type still fails at its cast.

I swap the import in each file rather than keeping a local wrapper, because a wrapper would only rename the unclear helper. The other binding classes need the same edit. Some of them call the helper fully qualified as `i2.a_2.a`, so those need the new import added. Once nothing calls `i2.a_2` any more, it probably still needs a look to see whether it can go. A test should inflate each layout and check that `bind` returns populated fields. It should also check that a root missing `labelName` or `layout` still takes the missing-id path in `bind`.